Several test classes each define their own copies of the same helpers: the formatter for the expected error answer string and the wait that advances the main looper by a number of milliseconds. The copies should be shared by every test rather than duplicated, so they cannot drift apart.

ConnectFlowTest declares a private `error(ErrorMap)` that formats "error code message null". It also declares a private `idleFor(ms)` that idles the main looper through Robolectric's shadow for a Duration of that many milliseconds. LogoutRedirectTest carries the same `error` copy and SmallPlugTest the same `idleFor` copy. ConsentFlowTest, SdkErrorsTest and BrokerPageTest build the string inline. Since all of them extend GatewayTest, that base class is the natural home for both helpers as public functions. I prefer that to a separate utility object, because the subclasses already call base helpers like `runUntil` without qualification.

In this file I delete the two private helpers. I also drop the imports only they used: Looper, shadowOf and Duration. The existing calls should then resolve to the inherited versions with unchanged behaviour. The base class needs the ErrorMap and Duration imports, and the other test classes lose their duplicates. The existing tests pin this down: if they still compile and pass, the shared helpers produce the same strings and timing.